Tests that follow a started screen have to rebuild its activity class themselves from the intent's component name before they can launch it. The same reflective line is copied across several tests and helpers. I want to launch straight from an intent, the way Android does. I also want the cleanup of finished screens kept inside the flow helper.

Right now, whenever a test takes an intent from nextStarted and wants the real screen, it calls Class.forName on intent.getComponent().getClassName(), casts with asSubclass(Activity.class), and passes both class and intent to launch(Class, Intent). The notification helper in Flow does this, and so do ToolsFlow.signUpIn and the tile loop in DashboardTest. I'll add an overload that takes only the intent, does the lookup and delegates to launch(Class, Intent). Setup and tracking in launched then stay in one place. The overload throws ClassNotFoundException, and the callers already declare Exception, so that's fine. An intent with no component would fail with a null pointer, just as the copied code does today. After switching the callers, ToolsFlow no longer needs its Activity and Intent imports.

destroyFinished is public, but Android runs it for the app, not the test. I'll make it private. First I need to check that nothing outside Flow calls it. The existing DashboardTest tile walk already covers the overload, because it asserts that the class the intent names matches the screen expected for each tile.